The helpers for driving console dialogs in GUI tests live in LoadingTest. They open a dialog from a menu item, fill its text fields, choose the parent "brisarex" in a combo box, and press a named button. LinkTest reaches them through thin wrappers that forward to LoadingTest, and any other test would have to do the same. This ties unrelated test classes to one another. These dialog-driving helpers should be available to every console test from the common test support, without each class forwarding to another.

Today LoadingTest defines open, which clicks a JMenuItem found in panel() and captures the resulting dialog through dialogOf. It also defines fill, which returns a Runnable. When run, that Runnable selects "brisarex" in the dialog's JComboBox if one exists, sets the JTextFields in order from the given texts, and clicks the JButton with the given label. A recursive collect gathers the text fields in component order. LinkTest repeats open and fill as one-line delegates to LoadingTest. Both classes already extend ConsoleTestSupport, which holds find, panel, dialogOf and edt, so that base class is the natural home.

I'll move open, fill and collect into ConsoleTestSupport unchanged, as static package-level methods, and add the imports they need there: ArrayList, JButton, JComboBox, JMenuItem and JTextField. LoadingTest then drops its copies along with the Swing imports only they used. LinkTest drops its delegates and calls the inherited methods directly. I'm choosing this over leaving LinkTest pointing at LoadingTest, because that would keep a sideways dependency between two test classes. Since the signatures stay the same, existing call sites such as openLink compile without edits. LoadingTest's ArrayList and List imports may now be unused, so I should check that.

The behaviour stays exactly as it is. fill still throws IndexOutOfBoundsException if more texts are passed than there are fields, and it still relies on find returning null when no combo box is present. No new test is needed. Running LoadingTest and LinkTest unchanged is the check that the move kept their behaviour, and any other test that extends ConsoleTestSupport can now call these helpers directly.